The token presenters and the other screens that handle HTTP errors check failures against a class named l.j_2. They read its status code through a method called a(), and its error body through b() and then c(). These names are unclear, and they make the error handling hard to read and maintain. The code should instead work with the standard Retrofit HTTP exception and its named accessors, so that HTTP failures from the network layer are recognised for what they are. The behaviour for 404, 504 and other codes must stay exactly as it is.

In the global token presenter, both error handlers test throwable against l.j_2. The first handler, for entering a token, shows a dialog with the server's extracted message on a 504 and a "token does not exist" message on a 404. The second handler, for the default token, switches on the code: 404 has its own branch, and every other code shows the message from ConfigHelper.extractErrorMessage. The code is read through a(), and the helper reads the body through b().c(). Nothing in these names says they are an HTTP status, a response and an error body. HTTP failures are plainly meant to land here, and the Retrofit HttpException with code(), response() and errorBody() expresses exactly that. So I am replacing the type everywhere it appears, not wrapping it in an adapter.

I use fully qualified retrofit2.HttpException in this presenter because it already qualified l.j_2 inline, and I keep that style so I don't need to touch its imports. The other presenters import HttpException directly. These include AddTokenPresenter2, ManagerAlertPresenterImpl, EditProfilePresenter2, YesNoTokenPresenterImpl, SecondaryPhoneOrEmailPresenterImpl and OtpVerifyPresenter. ConfigHelper.extractErrorMessage has to take the new type in the same step, or none of the call sites compile. Comments that mention j_2 also get updated. Other users of l.j_2 or l.t probably exist elsewhere and still need a search.

The order of the branches stays as it is. UnknownHostException is still checked before the HTTP branch, and SocketTimeoutException after it. The 504 and 404 checks remain equality tests on the code. One edge case is response() returning null, or a missing error body. It is worth checking that extractErrorMessage still tolerates this, since its callers expect a possibly-null message. Tests should feed a retrofit HttpException with codes 404, 504 and another code such as 500 into each handler. They should confirm the matching view call and that the JSON "message" reaches the dialog.